When editing an existing address in the add/edit address screen, the "default" switch shows the address's saved flag. Yet saving without touching the switch sends false, so an existing default address quietly loses its default status.

Separately, picking a region that has only province and city keeps the area from the earlier address. The saved address then names a district that does not belong to the new city.

Both bugs save wrong data behind the user's back. Edits should keep the stored default flag unless the user changes it, and picking a region with no area should not leave a stale area in the saved address.

In onCreate the AddressRequest sets its default flag to false, and only the switch listener changes it after that. In edit mode the fill-in code calls switch_button.setChecked(cityVo.getDefaultFlag()) but never writes that value into addressRequest. The switch therefore shows the right state while the request still holds false. The listener probably fires only on user toggles, or at least I shouldn't count on it firing from setChecked. The fix is to copy the flag into addressRequest right next to the setChecked call. getDefaultFlag() may return a boxed Boolean that could be null, so I'll use Boolean.TRUE.equals to get a plain false in that case. I also need to update the comment on the initial false so it names this path.

In the region picker's confirm handler, two picks write province and city, but addrArea keeps its old value. In edit mode that old value comes from cityVo. I'll set addrArea to null in the two-pick branch and correct the comment to match. The size-3 branch already writes all three fields. Counts above 3 still write nothing while the popup closes, and I'm leaving that alone. The same stale-area pattern is being fixed in the shop data screen's picker, which keeps the two screens consistent.

Tests should pin down two cases. First, opening edit mode on a default address and saving untouched must send defaultFlag true. Second, changing a three-level address to a two-level region must save a null area, not the old district.